The worker that uploads one offline audit record sends it to the server and treats the reply by type. That reply's type is only inferred from the service call. The audit callers should treat the reply explicitly as a server response, so that success-or-retry handling holds as the service layer changes.

Right now the worker wraps the single `offlineAudit` in a list, builds the request with `gsonUtil.getRequest`, and matches on `loginService.audit(request)` directly. A `Success` gives `Result.success()`. Anything else, `Failure` included, gives `Result.retry()`. The `when` subject takes whatever type the service method declares, so the outcome depends on that declaration staying a `ServerResponse`. The same pattern appears in the batch audit worker and in the logout flow, and the view models that match on service replies are getting explicit `ServerResponse` types too.

I'll send the call through a small private suspend function typed to return `ServerResponse` and match on that. Annotating the `when` subject inline, as the view models do, would also work. I'm keeping the wrapper here so this worker reads the same as the batch worker and the logout delegate, which get the same helper. Behaviour must stay exactly as it is, including retry on `Failure`. A test should pin three things: `Success` yields success, `Failure` and any other reply yield retry, and the request carries exactly one record.